The voicemail player is built on an older audio-player base whose hooks are being retired. It has to move to the shared audio player that now drives the play/stop button, progress ticks and listener callbacks for every recording type. While it moves, the voicemail content URL should stop being a fixed host string and follow the app's configured REST API base, so playback hits the same backend as the rest of the API. Behaviour must stay the same: no-network failure, the error toast, remembered positions and the time label.

Right now VoicemailPlayer fills the old base's hooks: prepareSource sets the data source, showPlayError shows the toast, onProgress saves the position per voicemail id and updates the time label, and reset clears the seek bar and stored position. An init block also calls setState(0) to put the button in its idle state. The content URL is formatted from a hardcoded address with the voicemail id, so it ignores whatever API base the app is set up with.

The shared player takes a different approach. play() calls stop() first, remembers the button, shows the stop icon itself, and creates its own MediaPlayer wrapper, whose setDataSource(uri, headers) resolves the URI with the app context. It calls onProgressChanged(0, 0), then startPlayback. If startPlayback returns true it calls prepareAsync, and it sends any exception to stopWithUnknownError. So my work is mostly renaming. prepareSource becomes startPlayback, and the no-network IOException keeps working because the base catches it. showPlayError becomes onPlaybackError, onProgress becomes onProgressChanged, and reset becomes stop, which still calls super before clearing the seek bar and the stored position. The listener method is now onPlayerProgress. The setState(0) init has no counterpart and should go, because the base owns the button state and has no button until play() runs. For the URL I am wrapping the formatted string in RestApiModule.baseUrl. That keeps the path and the VoiceMailID query the same and lets the configured base decide the host. I still need to check that baseUrl really rewrites an absolute URL the way I expect.

Other code that calls reset or implements the old listener's onProgress has to be updated too. Tests should pin down four things. With no network, the IOException stops playback and no source is set. The built URL carries the id and the Bearer header. stop() zeroes the stored position and the seek bar. Progress updates store the position under the voicemail id.